Several login, signup and payment classes hard-code magic values: the device type 1 sent with the FCM token update, the 974 country code, the permission and activity request codes, and the password and phone length limits. These should come from one shared constants holder, so that each value is defined once, cannot drift between call sites, and is easy to read.

In LoginRequestManagerImpl, sendRegistrationToServer adds the "bearer " prefix to the access token and calls updateFcm(token, accessToken, 1). The bare 1 presumably identifies the device or platform type. RegisterRequestRequestManagerImpl makes the same call with the same literal, so the two must always agree. If either is edited alone, the server probably gets inconsistent device types. I'll point both calls at one DEVICE_ID in UserAppConstant in the utils package, import it, and keep the value at 1 so the request stays the same.

The same problem shows up elsewhere, so I'll treat it the same way. The country code 974, request codes 16, 17 and 1234, and the length limits 6 and 10 each become a named constant with the same value. Each value must match exactly, because a different number would change validation or request-code matching. For example, PaymentFragment's startActivityForResult and onActivityResult must share PAYMENT_REQUEST. A test should check that updateFcm still receives 1, and that the password rule and the phone length bound behave as before.